When a single room opens, the room screen still shows its generic header, the settings row and the VIP-number background. These sit on top of the single room page, which already has its own header with name, id, favourite and pack-up. The duplicate chrome should not appear for single rooms.

In RoomActivity, after loading the room info, the code sets the background, the favourite state and the manager-only ivRoomSetting. It then picks a page. If resp.isSingleRoom is true it uses SingleRoomFragment, otherwise StationRoomFragment or RoomFragment. Nothing hides the activity's own header, rlSetting or ivVipNumBg for the single room case. They therefore stack above SingleRoomFragment's header, which shows the same name, id, favourite and pack-up controls.

I'll hide those three views under the same isSingleRoom condition that chooses the fragment. That keeps the decision in one place, and the other room types are left untouched. I'm placing it after the ivRoomSetting visibility line, though the manager rule only sets ivRoomSetting and does not touch the three hidden views. Hiding rlSetting probably also hides ivRoomSetting inside it, but that needs a check against the layout. A test should open a single room and assert that header, rlSetting and ivVipNumBg are GONE, and that they stay visible for a normal room.